When the completion routine in UnifiedResourceActivityInfo, and its counterparts in the other data classes, merges a partially assigned local array against a currentData object whose matching array is null, it throws a NullPointerException. A null array on the currentData side should simply complete nothing and leave the local elements as they are. That way, sparse or partially filled objects can be merged without crashing.

In the element-wise branch for activity parameters, the code reaches this point when the local array is non-empty and its first element is null or not an "unassigned all" marker. It then reads currentData.getActivityParameters().length with no guard, and the comment says currentData's array must be non-null. The activity attributes branch reads currentData.getActivityAttributes().length the same way. If currentData carries no array, the merge throws instead of finishing. The loop already caps arraySize at the shorter length, so treating a null array as length zero gives "merge nothing" and leaves every local element untouched. I prefer this to an early return or a separate branch because it fits the existing shorter-length rule, and the rest of the completion still runs.

The marker branch still copies currentData's array reference, which may now be null. That was already so, and I am not changing it. The same unguarded length read shows up in many sibling classes, so I'm applying the same guard there and rewording the "must be non-null" comments. A test should pass a currentData with null parameter and attribute arrays against a partially assigned local array. It should assert that nothing is thrown and that the local elements are unchanged.